A single IRemoteDictionary port class is shared by two services (the dictionary service and SelberoService), and the index service has its own. The generated stubs and struct serializers find their serializers using XML type names that are fixed to one service's namespace. That ties the code to one registry's naming. Every service should be able to hand out a working port, whether it is fetched by its getter, by interface class, or by port name.

Right now `initialize` in the dictionary request-struct serializer asks the registry for the String[] serializer by SOAP encoding, Java class and `arrayOfStringTypeQName`. That QName is fixed to the selberoDictionaryService type namespace with the local name "ArrayOfstring". The stub does the same for its request and response structs, using the operation-message QNames. When the same classes run under a registry that maps those Java classes under different XML type names, such as a second service that shares IRemoteDictionary, that three-argument lookup probably misses. I could add a per-service QName, but that only moves the coupling somewhere else. Looking up by encoding and Java class alone lets each registry supply its own XML names. The string serializer still goes through `stringTypeQName`, which is the standard schema string type and does not vary between services, so I leave it as it is.

Once the lookup no longer uses `arrayOfStringTypeQName`, the constant has no use and comes out. The index request serializer and both stubs change the same way, and their unused type QNames come out as well. A test should build each service (dictionary, SelberoService and index) and check three things. First, a port fetched by getter, by class, and by port name plus class each accepts and returns an endpoint address. Second, an undeclared port name still throws ServiceException.